Packages can be created and updated only with a name, a description and a free-text observation. There is no way to give a package a color. Users want to pick a color for each package, probably to tell packages apart at a glance, so the create and update operations need to accept one in place of the observation.

The IPackage interface declares createPackage(p_Name, p_Description, p_Observation, p_Query) and updatePackage(p_PackageKey, p_Name, p_Description, p_Observation, p_Query). Neither can carry a color. The request swaps the observation for a color rather than adding a field, so I replace the p_Observation parameter with p_Color in both signatures. I keep its position and type, String. Adding a fifth or sixth parameter would widen every call site for no benefit, since observation is being dropped.

Because the type and position stay the same, old call sites that pass an observation string still compile but silently send it as the color. Every implementation and caller therefore still needs a look to pass a real color value, and the same goes for PackageDTO and its persistence. A test should create and then update a package with a color and confirm that the stored or returned value is that color. It should also pin down what happens with a null or empty color.